RescheduleDialog and the other checkout and order dialogs extend a base class named e_2 in package e.b.h. The name says nothing about what the class does. I want these dialogs to extend the real, readable Dagger dialog fragment type, so the injection setup is clear to anyone reading the code.

RescheduleDialog extends e_2, imported from e.b.h. That base is what lets its @Inject fields be filled. OrderInvoicePageProvider is typed on RescheduleDialog and extends b_2<RescheduleDialog>, with a Factory that extends b_2.a. From that, e_2 is probably Dagger's support DaggerDialogFragment under an unclear name. The fix is to import dagger.android.support.DaggerDialogFragment and extend it, keeping the fields and the class body as they are.

I could wrap e_2 in a local alias class, but that only hides the unclear name behind another name. The sibling dialogs need the same swap: AddEmailDialogFragment, EnterOtpDialogFragment and RescheduleDialog2. I also have to check that the project has the dagger-android support dependency and that nothing else still imports e.b.h.e_2. A test should build the dialog through its injector and assert that the injected fields are non-null after attach.